The Robolectric test classes depend on each other for small helpers. HistoryTest reaches into HomeTest for reading row titles and into FavouriteTest for deleting a row through the long-press context menu. FavouriteTest also borrows HomeTest's row helpers. This coupling is awkward, and a change to one test class can break another. The wanted outcome is that these shared helpers live with the other common test utilities, so every test can call them directly and without qualification.

Right now `text` and `row` are static helpers inside HomeTest, and `delete` is a static helper inside FavouriteTest. HistoryTest calls them as `HomeTest.text(HomeTest.row(...))` and `FavouriteTest.delete(...)`, and FavouriteTest calls HomeTest's pair the same way. All three test classes already extend the abstract AppTest, which holds `list`, `click`, `idle` and similar utilities. The helpers belong there with them. Moving them into AppTest lets every subclass call them unqualified and removes the sideways dependencies between concrete test classes.

I'll move the bodies unchanged. `row` builds a fresh row view through the adapter's `getView` with a null convert view. `delete` measures and lays out the ListView at 320 by 2000 so that `getChildAt(position)` returns a real child. It then opens the context menu for that child, clicks item 0 of the latest AlertDialog through ShadowDialog, and idles. One limit carries over: the child lookup only works if the row fits in that laid-out area. AppTest needs new imports for AlertDialog, View, TextView and ShadowDialog. It already statically imports `shadowOf`. On the other side, HomeTest and FavouriteTest drop the imports they no longer use.

The existing assertions in FavouriteTest and HistoryTest should behave exactly as before, only with unqualified calls. The saved-once count and first title in FavouriteTest, and the 20 to 19 count after deletion with "Old 18" moving up in HistoryTest, are what confirm the move kept behaviour intact.